The drawer tests only check what a single tap from the start screen opens. Nothing covers moving from one drawer destination to another. A user who opens the contact row and then taps the overview row should land back on the catalogue, where entries such as the right-triangle calculator ("Trójkąt prostokątny") are listed. We want a test that pins down this round trip so that navigating between drawer screens cannot quietly stop working.

Right now the `tap` helper builds `MainActivity` through Robolectric and idles the main looper. It then clicks exactly one row inside `R.id.drawer_list`, idles again, and collects the texts under `R.id.fragment_container`. That is enough for the one-hop tests, but it cannot express a sequence such as contact followed by overview. I need to check that the second click replaces whatever fragment the first one put in the container.

I could write a separate helper for sequences. It is simpler to turn `tap` into a varargs `tap(int... rowIds)` that loops over the rows, clicking each one and idling the looper after every click. The idle after each click is important: without it, a pending fragment transaction from the first tap could still be queued when the second click lands. Existing single-argument calls keep compiling and behave as before, since one id gives one iteration. An empty call would just return the start screen's texts, which does no harm.

The new test, `geometryReturnsToTheCatalogue`, taps `R.id.nav_contact` and then `R.id.nav_overview`. It asserts that the collected texts contain `translate("Trójkąt prostokątny")`, and it puts the full list in the failure message to make failures easier to diagnose. I'm assuming the catalogue really lists that entry under this translated label, and I should confirm that before relying on it. While I'm in the file I'll tidy the imports: move the static `translate` import up with the other static imports, and sort the `ChangelogItem` import after `app.screens.whatsnew.ChangelogReader`.